EventBus messages across the app are identified by bare integers such as 2098 and 2040, in this result fragment and in many other screens. No one can tell from a call site what an event means, and a typo in one sender or receiver silently breaks the pairing. Every event code should be referred to by a readable, shared name, with the numeric values and behaviour left unchanged.

The fanshang result fragment posts MsgEvent.obtain(2098) when the opening Lottie segment on aeQz ends. The same fragment's onEventMainThread checks event.what == 2098 to call doUpAnimation. When dialogType isn't -1 it also posts 2040 instead of starting the timer, and WaWaFragment posts 2040 too after a successful fanshang. These numbers only work because sender and receiver happen to type the same literal. Nothing ties them together, and nothing at the call site says what they mean. So I'll refer to named constants in MyConstants: EVENT_DO_UP_ANIMATION for 2098 and EVENT_FLUSH_LOTTERY for 2040. That means importing MyConstants here. I could declare private constants in this file, but the codes cross files, so one shared holder is the right place.

Each constant has to carry exactly the integer it replaces. Subscribers elsewhere, including ones I don't touch, still compare against the raw values, and a mismatch would silently drop events. The same substitution goes through WaWaFragment, the dialogs, WelfareView and GifHeader. I still need to check that any existing constants in MyConstants already carry the values their call sites used. A test should confirm that finishing the opening animation still triggers doUpAnimation, and that each constant equals its former literal.